In ActionDispatcher11, action 24 clips drawn content to the area below the top edge. It does this by hand: it gets a session from the ContentDrawScope, saves it, flushes the canvas, clips with a raw integer op code, and restores in a finally block. This is hard to follow and easy to get wrong. The clip should go through the standard Compose draw-scope clipping instead, with the same visual result.

Right now case 24 casts the argument to ContentDrawScope and calls handle.invoke() to get a session. It then calls session.save(), flushes session.canvas(), and sets a clip through session.transform.clipRect with the left bound at -3.4028235E38f, top at 0, right and bottom at Float.MAX_VALUE, and op code 1. It draws the content inside a try, and the finally hands the session and saved count to Helpers.applyAndSetTimeout. That helper's name does not describe a restore, so I need to check what it actually does. The op value 1 is also only a bare number. The drawscope clipRect extension already pairs save and restore around its lambda and takes a ClipOp, so I can pass ClipOp.Intersect with the same four bounds and call drawContent inside the block. That drops the manual session handling, the flush and the try/finally.

I need imports for clipRect and ClipOp. I should also check whether Helpers.applyAndSetTimeout or handle.invoke are still used anywhere else. The explicit flush goes away, so I should confirm nothing depended on it. A test should check that content drawn above y=0 is clipped off, that content below it is kept, and that the clip does not leak into later drawing when drawContent throws.